The chat fragment has several spots that are hard to read. Lambda parameters and locals carry meaningless names such as item1, messageList1, content1, p, v and m. One place sets a view's visibility to the bare number 0, with a comment explaining that 0 means visible. Popup menu items are added with literal zeros for group and order. I want these spots to read clearly, with descriptive names and the framework's named constants instead of magic numbers. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

The fragment works, but a few places force the reader to decode it. In the multi-item selection preview, each section builds a per-section list named messageList1 from items named item1. Right beside it sits the outer messageList, so the two are easy to confuse. When the same selection is turned into the eventData payload, the content is bound as content1 and the items again as item1. That clashes in spirit with the surrounding item variable from the outer scope. The shared-element transition code collects its pairs in a list called p. The participant name builder uses v, and the quick pills mapping uses m.

None of this is a bug. The names just carry no meaning, and the suffixed "1" variants suggest a shadowing workaround rather than intent. I plan to rename them after what they hold: sectionMessages, sectionItem, itemContent, sharedElements, participant and pill. I keep the existing names that already read well, such as btn, action, itemId and quantity, so the change stays small.

The two numeric literals are worse than the names, because the code needs a comment to explain one of them. In the bottom image toggle, the container's visibility is set to 0 with a note that 0 is View.VISIBLE. The very next statement, for the image, already uses View.VISIBLE. Using the constant makes the pair consistent, and the comment becomes unnecessary. In the popup menu, menu.add(0, index, 0, label) passes 0 for groupId and order. Menu.NONE is the documented constant for both, and its value is 0, so the behaviour is unchanged. This needs a new import of android.view.Menu. View is probably already imported, since View.VISIBLE is used nearby. I still need to check that nothing else in the file is named Menu and would collide with the import.

I considered deeper restructuring. The preview builder is awkward: it returns early from the forEachIndexed lambda while the section list is empty, and it only joins on the last index. Rewriting it with filter and joinToString would be cleaner, but it could subtly change output. Today a section whose only counted items come before the last index still emits its entry on the last item, because the early return only triggers while the list is empty. I want a pure rename here, so I leave the control flow and comments exactly as they are. The same goes for the participant-name loop, which compares i against it.participants?.lastIndex. I rename only the element parameter and keep the index named i.

The risks are mechanical. Every use of a renamed identifier inside its scope has to follow, including the lambdas nested under forEachIndexed with itemIndex and the ItemSelectionMap constructor call that reads title, subtitle and subtitle2. The new names also must not shadow anything already in scope. sectionItem and sectionMessages are fresh. itemContent must not collide with item or content in that function. It is worth checking that content is not itself a local there, although the when binding would compile either way.

For verification, compilation covers most of it. Behaviourally, a test on the preview title should confirm that the template "${stepper_count} x ${title}" with counts 2, 0 and 1 still gives "2 x A, 1 x C". The payload should still include only items with a non-empty id and a positive count. The popup menu should still assign item ids by index, and the bottom container should still become visible when the image is shown.